Our list adapters look up row views through a nested R.ViewId class instead of the standard R.id that Android generates for layout IDs. This is non-standard and inconsistent with the rest of the project. All adapters should resolve their row views through the normal R.id references.

In the employee manager adapter, getView inflates item_contact_client. It then fetches tvTitle, tvInitial and tv_section through ViewHolder.get, using ViewId.tv_linkName, ViewId.initial and ViewId.tv_section from an explicit import of com.velrovio.R.ViewId. The other adapters reach their own IDs through R.ViewId.*. I want every lookup to use the generated R.id constants directly. That keeps the code on the standard Android path, and the nested class probably becomes unnecessary. I don't add a helper or an alias, because R.id already exists and matches the layout declarations.

Here I switch the three lookups to R.id.tv_linkName, R.id.initial and R.id.tv_section and drop the ViewId import. The same replacement has to happen in every other adapter and fragment that references R.ViewId, such as ContactClientAdp, ContactColleagueAdp and the dialog adapters. I should search the whole project so none are missed. I still need to check that each name exists in R.id for the layout being inflated. A test should bind a row and confirm that the name, initial and section text views are found and populated rather than null.